PaymentChannelFragment's members injector, and its siblings across the app, implement an unclearly named interface `g_2` and carry an unclear `e_2` marker. They do not use Dagger's own members-injector contract and generated-code annotation. Callers of `create` therefore get an unfamiliar type. The injectors should expose Dagger's standard types so they work with normal Dagger wiring and read clearly.

Right now `PaymentChannelFragment_MembersInjector` implements `g_2<PaymentChannelFragment>`, imported from `e4`. It is annotated with `dagger.internal.e_2` and `dagger.internal.r_2`. Its static `create` also returns `g_2<PaymentChannelFragment>`. The class holds a single `Provider<LandingViewModelFactory>`. I switch the implemented interface and the return type of `create` to `dagger.MembersInjector`, and the marker annotation to `DaggerGenerated`. The constructor, the provider field and what `create` builds stay as they are, so behaviour shouldn't move.

The same switch has to land in every sibling injector, such as the AddConto, address dialog, payment methods, about, security and usages ones. Otherwise callers end up mixing two interface types. In files that import `r_2` directly, I replace it with `QualifierMetadata`. Here `r_2` is written fully qualified, and it stays that way in this file for now; that probably deserves its own look. Anything that stores these injectors as `g_2` still needs checking. A test should pin down that `create` returns a `MembersInjector` and that injection still sets the view-model factory on the fragment.